Every Retrofit API wrapper turns a Moshi parse failure (JsonDataException) into an AppException carrying the bare string "1001". This one file has five such catch blocks, and the same literal appears across many other API classes. Nothing ties "1001" to what it means, and a typo in any copy would silently break callers that match on the code. The goal is one shared, named code for "unprocessable entity" used everywhere, with the value unchanged.

In ProfileRetrofitApi each endpoint catches JsonDataException, calls reportException with exceptionReporter, and then throws AppException("1001", e.message.orEmpty()). The same pattern repeats in the notification, telematics, catalog, tariff, cards, pois, parking area, user permission, operator, map area, service and ixrotro wrappers, sometimes with `?: ""` in place of orEmpty(). The trouble is only the repeated magic string. The meaning is clear from comments like "Malformed JSON is reported before being rethrown as code 1001", but the code never states it. I will use a shared constant, ErrorCodes.UNPROCESSABLE_ENTITY in seat.code.galnotec.api, holding "1001", import it in each wrapper, and use it in every throw. I am not building a helper that wraps the whole catch block. The call sites differ in small ways (reportException called as a function or as an extension, orEmpty() or the elvis operator), and keeping the edit to a pure substitution means no behaviour changes.

The value has to stay exactly "1001", because downstream handlers probably compare against that string. Those consumers still need a look to see whether they should use the constant too. The "500" codes thrown for IOException are left as literals for now, since they are a separate concern. The report-then-throw order and the message handling stay the same. A test should feed a malformed body to a profile call and assert that the thrown AppException has code "1001", the parser's message (or an empty one), and that the exception reporter received the error.